The care-program request helper is called `createAndShowToast`, but what it actually shows is a snackbar built from a custom layout. The name misleads anyone reading or calling it. It should be renamed so it describes what it does, and every call site across the activities should be updated to match.

In `WFCareProgramRequestSnackBarUtils`, `createAndShowToast` inflates `R.layout.snackbar_reminder_layout` and takes an anchor `view` plus an optional `BottomNavigationView`. That is snackbar behaviour, not a Toast. Here in `HealthTopicListActivity`, it runs when the first approved request arrives and when a decline arrives, passing `null` for both the nav bar and, in the decline case, the request. I'll rename the method to `createAndShowSnackBar` and keep its signature as it is. This is a naming fix only, so I'm not touching the decline flag or the rule that only the first approved request is shown.

Because the utility is public, the rename also has to reach the other callers: `ObserveScreenFlowsJob`, `CareProgramListActivity` and both call sites in the Java `MainActivity`. The compiler will catch any I miss. Comments that still say "toast" and `setUserHasSeenToast` could be renamed as well, but I'm leaving them alone for now. No new test is needed beyond the build compiling.